The video player fragment talks to the player library, the support action bar and the interstitial ad only through unclear one-letter names. Examples are `e_2.a_2`, `player.a(...)`, `getSupportActionBar().c()` and a bare `3` for the playback state. Nobody can tell what the screen asks the player to do, and its listener methods cannot be matched to the events they handle. I want the fragment written against the libraries' public, named API so it can be read and maintained. Playback, loading-indicator, error-message, ad and action-bar behaviour should stay as they are now.

Today the fragment holds a static player of type `o`, built by `f_2.a(activity, bandwidthMeter, loadControl)`, and registers itself with `a(this)`. When the ui handler gets its message, it calls `a(AppState.prefs)`, `a(currentIndex)`, `a(true)` or `a(false)` depending on `AppState.autoPlay`, then `c()`, then `a(new e_2.c[0])`. The listener callbacks are all overloads of `a`, and the ready state is tested as `playbackState == 3`. Every call works, but the names hide what each one does. For example, the comment near `c()` calls it the prepare step, and nothing in the code can confirm or refute that.

The need is readability, not a behaviour fix. I want to map each call to its named counterpart in the player library and keep the order of operations. The player becomes a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, taking a `DefaultTrackSelector` over an `AdaptiveVideoTrackSelection.Factory` that uses a `DefaultBandwidthMeter`, plus a `DefaultLoadControl`. The handler message then calls `prepare(AppState.prefs)`, `seekToDefaultPosition(currentIndex)`, `setPlayWhenReady(...)`, `seekToDefaultPosition()` and `sendMessages` with an empty array. The comment above the last two has to be reworded, because it no longer describes a prepare call. The listener methods become `onPositionDiscontinuity`, `onPlayerError`, `onTimelineChanged`, `onLoadError`, `onLoadingChanged` and `onPlayerStateChanged`. Their `@Override` annotations against `ExoPlayer.EventListener` and `ExtractorMediaSource.EventListener` will make the compiler check that each one really matches an interface method. I replace the literal `3` with `ExoPlayer.STATE_READY`.

I considered keeping the old fields and just adding comments. That would leave the misleading types in place: the field called `mediaSource` actually holds a data-source factory, and `transferListener` feeds both the `dataSourceFactory` field and the `mediaSource` field. So I am dropping the separate transfer listener. The `DefaultBandwidthMeter` goes to the `DefaultDataSourceFactory`, which is built with `Util.getUserAgent(activity, "Anime")`. The field types become `TrackSelection.Factory`, `TrackSelector`, `LoadControl`, `DataSource.Factory` and `ExtractorsFactory`, so their names say what they hold.

Other files have to move in step. `AppState.prefs` becomes a `ConcatenatingMediaSource` in place of `PlaylistMediaSource`, which is what `prepare` receives here. AppState's shared factory becomes a `DataSource.Factory`. The image-loader users switch to `ImageLoader`, `DisplayImageOptions` and an `ImageLoadingListener`. Outside the player, the action bar's `c()` and `b()` become `hide()` and `show()`, and they must stay paired between `onCreateView` and `onDestroy`. The interstitial's `a()` and `b()` become `isLoaded()` and `show()` in both `onPlayerStateChanged` and `onResume`. I should still check that MainActivity now implements `ImageLoadingListener`, since AppState passes it as one.

Several details need care. The static player is still assigned through `this.player`, so each new instance overwrites the shared reference. The null check before `release()` in `onDestroy` stays. `onPause` keeps pausing without releasing, now through `setPlayWhenReady(false)`. The toast's end-relative index into `episodeList` and the timing of `currentIndex` against the posted message are outside this work, so I am not touching them.

A test should pin down that the ready state hides the loading gif, and that the toast path runs only when ready, playing, and `toastShown` and `skipToast` are both false. It should check that the ready state while paused shows a loaded interstitial, and that player errors and load errors show the failure message. It should also check that `onDestroy` releases the player and shows the action bar again. Finally, the handler message should prepare with `AppState.prefs` and set play-when-ready from `AppState.autoPlay`.